The reservation result sheet takes the guest's name, email, phone and message only from the reservation object. It cannot show the details the reservation was actually confirmed with, which the screen's view model reports separately and which may be missing. Tapping the venue's name also does nothing, though guests want directions right after booking. The sheet should show the confirmed guest details whenever they arrive. If they are missing, it should show empty fields and hide the message row. Tapping the venue name should open the map app at the venue's location.

Right now `onReservationChanged` fills everything on the sheet from one reservation: the deposit rows, the pay button, and then `reservation.personalDetails`. From that it sets the name, email, phone and customer-message text views, and it shows the message label and value only when `customerMessage` is not null or empty. The guest details are therefore tied to the reservation's own copy. The view model, however, has the confirmed personal details and the venue's discovery group data as their own streams. The location text view has no click handler at all.

I plan to take the personal-details block out of `onReservationChanged` and give it a static companion function of its own that takes a nullable `ReservationData.PersonalDetails`. It will be fed by observing `viewModel.personalDetails`. A second static function will take `DiscoveryGroupData` and set a click listener on `locationValueTextView`. The listener casts the context's application to `LucaApplication` and calls `openMaps` with the latitude, longitude and the text currently in the location field. Both are wired through the indexed `FragmentObserver` and `FragmentDetailObserver` helpers, passing the binding, whereas other fragments in the project pass the fragment itself when they observe their LiveData. I could instead merge the details back into the reservation observer, but then the sheet would keep showing stale reservation fields. Separate observers let each piece update on its own timing. The name of the details function is unclear for what it does; its doc comment at least states its purpose.

Edge cases. Details can be null, so every assignment uses safe calls, which clears the text views. The visibility check `!details?.customerMessage.isNullOrEmpty()` then hides the message label and value. The maps label is read when the click happens, not when the listener is set, so it uses whatever venue name is displayed by then. Until discovery data arrives, the location view simply has no listener.

Other work still needs a look. The view model must expose `personalDetails` and `discoveryGroupData`. The observer indices 17 and 10 must dispatch to exactly these two functions with the binding as receiver. `LucaApplication.openMaps` must accept these arguments. Tests should check three things: null details leave the fields empty and the message row hidden; a non-empty customer message shows both views; and a click on the location after discovery data arrives calls `openMaps` with that latitude, longitude and the displayed name.